The week info panel builds its column layout through a local helper, s.ColumnLayouts, rather than the Compose foundation layout API. The other screens are moving to the standard layout entry points. This one should do the same, so that layout code is consistent and one local wrapper fewer is in use.

WeekInfoContent builds a padded modifier, then gets its ColumnMeasurePolicy from ColumnLayouts.columnMeasurePolicy in package s. It passes Arrangement.spacedBy(5), Alignment.Companion.Start, the composer and the mask 6. The policy type already comes from androidx.compose.foundation.layout, so only the factory goes through the local helper. The same cleanup is happening in DayCardContent, BottomBarContent and CourseScreens, which move to ColumnKt, RowKt and BoxKt. Here the fix is to import ColumnKt and call ColumnKt.columnMeasurePolicy with the same arguments, leaving the arrangement, alignment and mask as they are.

I don't keep the wrapper and simply redirect it, because the goal is to stop depending on it at all. Whether s.ColumnLayouts can be deleted depends on other callers, and I still need to check those. A test or visual check should confirm the panel still lays out its children with 5 dp spacing, start-aligned, inside the 16 dp padding.